Dialog state in the dialog control code is typed against an opaque class, u5.a_2, that nobody can read or recognise. Its callers have to cast to it to reach the current child. The state should be expressed with Decompose's own slot type, ChildSlot, so that the API is understandable and consistent across the interface and its consumers.

Right now DialogControl.getState() returns a StateFlow of u5.a_2<*, T>. Every consumer casts the flow's value to u5.a_2<*, *> just to read .child. That includes the flatMapLatest continuation in RealDialogControl, the bottom-sheet showDialog, and DialogHost. The continuation then passes child.a and child.b to transform, or falls back to a constant false flow when the child is null. The class is unclear, but it is used exactly like a Decompose slot, so I'm replacing it with com.arkivanov.decompose.router.slot.ChildSlot. I considered a local alias or wrapper, but that would only add another opaque name.

The change is purely a type and import swap. The null-child fallback and the child.a/child.b access stay as they are. I should check that ChildSlot's child really exposes what those accessors expect. Every other implementer and caller of getState probably needs the same import and cast updated to keep compiling. A test should confirm that the visibility flow still emits false when the slot has no child, and follows transform's flow when a child exists.